The alarm reschedule worker logs nothing that anyone can read: its log calls carry no message. It also returns a result type with an unclear name rather than the standard WorkManager success result. The worker should log readable messages before and after rescheduling and report success in the normal way. Then it is easy to read and to check when alarms get rescheduled.

Right now RescheduleWorker.doWork calls a bare Logger.log() before and after rescheduler.reschedule(). Neither call carries a message, so a log never shows that rescheduling started or finished. The method is declared to return an opaque ak1 and hands back a new zj1, which probably stands for success but doesn't say so. Other parts of the codebase are moving to Timber for logging, so I'm moving this worker to it too. It will log "Rescheduling the alarms" and "Alarms rescheduled" at debug level. It will declare ListenableWorker.Result and return Result.success(), so WorkManager's contract is visible in the signature.

The behaviour stays the same otherwise. reschedule still runs synchronously on the worker thread. An exception still propagates out of doWork, so there is no success log and no success result in that case. I'll update the comment to say "success is returned" and drop the now-unused imports. A test should confirm that a normal run returns Result.success() after reschedule is called, and that an exception thrown by reschedule propagates.